The panchang screen code uses local variable names that say nothing about what they hold. Cursors from the nakshatra and tithi lookups have names like `stoli` and `tmd`, and one string result is held briefly in `vuio` before it is returned. Anyone reading the yoga, nakshatra, pada and Tamil month calculations has to stop at these names and work out what each one is. The wanted result is the same behaviour, with the same strings and values, but with names that describe their contents, so the arithmetic is easier to follow and review.

In this fragment, several methods open a database cursor, read one or two columns and close it. The nitya yoga calculation, the nakshatra-with-pada method and `getNakshatraName` each call `database.getNakshatra` and keep the result in a local named `stoli`. The Tamil month method calls `database.getTithi` and keeps the cursor as `tmd`. The method that builds the "yamam / bhuthodayam / antaram" text puts the concatenated string into `vuio` and returns it on the next line. None of these names says what the variable holds. The nearby domain arithmetic is already hard to read, so the meaningless names make it harder.

My plan is a pure rename, following the same cleanup in the chart and yoga fragments, where names like `boop` and `cursahr` become `firstComparison` and `planetCursor`. The cursors from `getNakshatra` become `nakshatraCursor`. The one from `getTithi` becomes `tithiCursor`. I name it after the query and not after what the caller reads from it, because the value taken out is the Tamil month in column 2, and calling the cursor something "month" would hide that it is a tithi-table row. For `vuio`, the temporary does nothing, so I return the expression directly. The concatenation order and operands stay exactly the same: the `(int) v2` cast, the `cgf == 0` ternaries choosing between `m1` and `m0`, and the `h1 - 1` and `eh` indices.

I also consider bigger cleanups the code suggests. One is pulling the repeated open-read-close cursor pattern into a helper. Another is wrapping the cursors in try/finally so an exception in `getString` still closes them. Both would change structure or behaviour, so I keep them for a separate change. This one should be reviewable just by checking that each old name is replaced everywhere in its scope and nowhere else.

The main risk is a missed occurrence or a name collision. Each `stoli` is a local in a separate method, so renaming all three to `nakshatraCursor` causes no shadowing, as long as no other local or field in those methods already uses that name. I should check that before relying on it. The column indices have to stay as they are: 3 and 1 for nitya, 1 for the nakshatra name, 2 for the Tamil month. The close calls must stay where they are, after the reads. Inlining the return keeps the Malayalam escape sequences byte-for-byte identical.

There is no behaviour to change, so a test should confirm output is unchanged. For a fixed date and location, the nitya yoga string, the nakshatra-with-pada string, the nakshatra name, the yamam text and the Tamil month with its syllable symbol should match what the screen produced before. The build compiling cleanly is the main check that every use of the old names was caught.